Every settings lookup in the SDK context currently reopens and reparses the ysdkconf.ini asset. The asset does not change while the app runs, so repeated lookups waste I/O and parsing work. The file should be read once per context and reused on later lookups.

Right now getSetting first checks System.getProperty. If that has no value and a context exists, it opens ysdkconf.ini from the assets, loads a fresh Properties, and returns the trimmed value. Any exception gives "". That means a full open, parse and close on every call, and getChannel and similar callers probably call it often. I'll keep one Properties in the instance and remember which Context it was loaded from. I'll reload only when the context is a different object. Keying the cache on the context, rather than a simple loaded flag, covers the case where the SDK is reinitialised with another context.

The method becomes synchronized so that clear and load on the shared Properties can't interleave with reads. The System property override stays first and stays uncached. If loading fails, the settings are cleared and loadedFrom is still set. Lookups then return "" as before, but there's no retry for that context. A test should check that the asset is opened once across several calls. It should also check that a new context triggers a reload, and that a missing file yields "".